The article-reading tests only open an article straight by id and check its title and author name, all within the same test that follows the author and favourites the article. Nothing covers the way a reader actually arrives: tapping a single-image article in the home feed. So regressions in feed-to-detail navigation, body rendering, related items or the author link would go unnoticed. The reading-time ring's starting state for a brand-new reader is also untested, including whether it pauses when the window loses focus. I want tests that cover both journeys end to end against the stub server.

Today the first test in the article test class, readingShowsTheArticleAndFollowAndFavouriteGoToTheServer, does two jobs at once. It opens article 5 directly through the open helper. It asserts the title against the store and the nickname against the literal "体育快报". Then it goes on to check that follow and favourite reach the server. The display half never exercises the path a real user takes. It also says nothing about the web view body, the related-items container, or where the avatar leads.

I want to split it. The follow/favourite half stays as its own test, renamed so the name says what it checks. The display half becomes a journey that starts in the main screen. I launch MainActivity with EXTRA_TARGET set to TARGET_INFORMATION. Location permissions are granted first, because the main screen probably asks for them. Then I wait until some HomePageFragment under the HomeFragment's child fragment manager has adapter items. A small feedPage helper does this walk with TestServer.await. I considered a shared Home helper of the kind the other home tests seem to use, but that lives in another package. A local helper keeps this test self-contained.

From the feed I pick the first item with type 1 and exactly one image. That filter probably matches the layout whose row has a clickable R.id.layout. Before clicking, I scroll the RecyclerView to that index and idle the main looper, because findViewHolderForAdapterPosition returns null for positions that are not bound. The started intent then builds InformationDetailsActivity. Once the article state is loaded, I assert three things: the title equals the feed item's title, the nickname equals the item author's nickname, and the web view's last loaded data contains the article's first image URL from the store. Comparing against the feed item rather than a hard-coded name keeps the test honest about what the user tapped. I also wait for R.id.orderItem to get children, which shows related items arrived. Last, tapping the avatar must start OfficialDetailsActivity with a "userId" extra equal to the author id.

The second addition covers the reading-time ring, CircleProgressBar at R.id.circleBar. I sign in a fresh user, launch article 3, wait for the article, then give the window focus and wait for progress above zero. After focus is lost, progress should sit below 29_000 and not advance by more than one over a short sleep. The ring's timer ticks every millisecond, so a one-tick tolerance absorbs a tick already in flight. The test also asserts the user has no "gold" trades. A short read by a newcomer must not credit a reward. That keeps it distinct from the existing test that checks a saved round stays under 29_900.

Edge cases to think about: the while loop would run past the list if no single-image article exists in the feed. The stub store presumably has one, and the test is meant to fail loudly if not. windowFocusChanged on the controller is how focus is simulated, so the test depends on the activity reacting to onWindowFocusChanged rather than to onResume.

New imports are needed for Manifest, Looper, Fragment, RecyclerView, CircleProgressBar, HomeFragment, HomePageFragment, MainActivity and OfficialDetailsActivity. The test also reads page.adapter and its getItems, so those must be reachable from the test package; I still need to confirm that.